Archiving invoices must never lose attachments. When an invoice already marked as stored is archived, its attachment records are removed from the live attachments table, and nothing currently confirms they survive in the backup table first. I want this behaviour checked: after archiving up to a date limit, the stored invoice's attachment is gone from the live table and exactly one copy, with the same file name, sits in the backup.

The archiving test class already covers invoice archiving and the work-in-progress flag through ArchivingInvoicesUtils, but nothing covers attachments. Archiving copies rows older than a date limit from FTPAU55F into FTPBU55F with insertRecordBackupFTE, then deletes the originals with deleteRecordFileOriginalFTE. If the copy skipped rows the delete still removes, for example rows of an invoice whose STORFM is 'S', the attachment would be lost without anyone noticing. Since the risk sits in how these two calls work together, I am writing a test that runs both in the same order archiving does, instead of checking each one alone, and I am leaving the production code untouched.

The test creates invoice 301 with the existing invoice helper, dated 20180210 and numbered 21, and sets STORFM to 'S'. It then inserts one attachment row keyed by CDDTFAT 'FT1', DATAFAT, NUMFAT, GIVAFAT 'V1' and PROGRIGA 1, with NOMEALL 'ordine.pdf'. I still need to check that 'FT1' and 'V1' are the values the helper gives the invoice, so the row really belongs to it. The limit is 20181231, so the date falls inside it. The test asserts that no FTPAU55F row remains for that date, that exactly one FTPBU55F row exists for date 20180210 and number 21, and that its NOMEALL matches after trimming, since the column is probably fixed-width and padded. Checking the count also catches a backup that copies the row twice.